The device-scan service is hard to read because its names are wrong or misspelled. Its broadcast receiver is called as if it handled file updates, yet it only handles the pick-device and change-name actions. The thread flag is misspelled, and the device select window is opened through a method named `fun`. The network state type is written out in full each time it is used. I want names that say what each part does, with no change in behaviour, so that the next person who works on scanning or the select window does not have to guess.

The service registers one inner BroadcastReceiver in onCreate for two actions, ACTION_DEVICESCANSERVICE_PICKDEVICE and ACTION_DEVICESCANSERVICE_AIRDEVICE_CHANGENAME, and unregisters it in onDestroy. The receiver is named UpdateFileReciver, and its filter is filterForUpdate. Nothing in this service deals with file updates, so both names point the reader the wrong way. The volatile servicThreadFlag controls three things: the run() polling loop, the early return in deviceInfoInit, and the shutdown in onDestroy. Its misspelling makes it easy to miss when searching. When the pick action arrives and no window needs dismissing, the receiver calls mDeviceSelectWindow.fun(). That name says nothing, although the method builds WindowManager params and displays the window.

All of this is naming, not logic. I'll rename the receiver to DeviceScanReceiver, the filter to filterForDeviceScan and the flag to serviceThreadFlag. In DeviceSelectWindow, fun becomes show, and I'll update the call here to match. I thought about keeping fun as a deprecated alias that forwards to show, but that leaves the meaningless name in place. This is an internal window class and the call sites can be found by search, so a clean rename is better. I'll also shorten android.net.NetworkInfo.State to NetworkInfo.State in isWiFiConnection. For that I need to confirm android.net.NetworkInfo is imported at the top of this file, and add the import if it is missing.

Each rename has to stay consistent everywhere it is used. The flag is written in onCreate and onDestroy and read in deviceInfoInit and run(). If one of those were missed, the file would fail to compile, so the compiler catches that case. It does not catch a gap in behaviour, though. The comment in onDestroy explains that the loop may make one more pass after its 1 s sleep, and that deviceInfoInit then skips the scan. That behaviour depends on the same volatile field being read in both places, and it stays correct as long as every use is renamed together. The field stays volatile and deviceInfoInit stays synchronized.

The receiver is registered at runtime with registerReceiver, so it probably has no manifest entry. I'll still search the manifest and the rest of the project for UpdateFileReciver to be sure. The log line inside onReceive contains the class name as text, so I'll change that text to "DeviceScanReceiver maction = ". Anyone filtering logcat for the old string will need to know about the new one. I also need to find every other caller of DeviceSelectWindow.fun across the project, because any caller left unchanged breaks the build.

Some edge cases stay exactly as they are, and the rename must not hide them. In isWiFiConnection, getNetworkInfo can return null on devices without WiFi support. The exception that follows ends in the catch and returns 2, and the existing comment documents this. The check `wifi == null` returning 1 stays as it is. I'm only changing how the State type is written, not how the method reaches its results.

Behaviour does not change, so a test should confirm the visible behaviour stays the same. Broadcasting ACTION_DEVICESCANSERVICE_PICKDEVICE should still reach the receiver. When no window needs dismissing, that broadcast should call show on the select window, or AskWindow on the auto-connect window in the branch where that is called. After onDestroy, the receiver should be unregistered and deviceInfoInit should return early without starting a new scan. A compile of the whole project will confirm that no reference to the old names remains.